The widget manager for desktop app widgets no longer compiles, and it gives no clear way to reach the database. The database class has changed how it exposes itself and its DAOs. It is now reached through an instance getter and a DAO property. Every place in this manager still uses the old static instance field and the old DAO getter method. Please update all of these uses so that widget records are again read, inserted, updated, deleted and observed through the database's current interface. Widget behaviour must stay exactly as it is.

This manager reaches the desktop widget DAO in many places. It fetches all records during `initialize` and deletes the ones the provider no longer reports. It inserts in `saveWidget`. It looks up and deletes in `removeWidgets` and inserts missing records when widgets are added. It inserts records it builds from request codes. It observes a record by id with `distinctUntilChanged`, reads a record in `updateAppWidget`, and queries and updates config in `RenameShortcutTask`. Every one of these uses the form `AppDatabase.INSTANCE.getDesktopAppWidgetDao()`. The database class now offers `AppDatabase.getInstance()`, and the DAO is a property, `desktopAppWidgetDao`. So each call site refers to members that no longer exist in that form.

The fix is mechanical. I replace each `INSTANCE.getDesktopAppWidgetDao()` with `getInstance().desktopAppWidgetDao` and leave the DAO method calls untouched: `getAll`, `delete`, `insert`, `getById`, `observeById`, `getByCodeAndKey` and `updateConfig`. I could cache the DAO in a private property or a local variable. I'd rather not. Calling `getInstance()` at each use keeps the manager from holding a reference captured before the database exists. It also keeps the rewrite line-for-line, so the review stays easy. I should still check how `getInstance()` behaves when the database is not built yet, since `initialize` runs early. Whether it throws or lazily creates, that behaviour now governs the first access here.

Control flow stays the same, and I want to keep it so. In `removeWidgets` the `?: return` inside `forEach` still returns from the whole function on the first missing record. That is not a `return@forEach`. It means later ids in the array are skipped. That is existing behaviour, not something this update should quietly change. In the add path the read-then-insert check against `getById` keeps its shape. `initialize` still computes removed ids as the desktop set minus the provider set, then re-reads the records before it sets up observers.

The `observeById` flow is the piece most sensitive to the swap. It is collected inside `scope.launch`, and a null emission triggers the removal path. As long as the property returns the same DAO the old getter did, the flow semantics hold. In `RenameShortcutTask` the chained call is split over two lines. The receiver just becomes the property, and the call on the following line still attaches to it.

Other callers elsewhere in the project may still use the old accessors. I should search for `AppDatabase.INSTANCE` and `getDesktopAppWidgetDao` across the codebase so the build is clean everywhere, not just here. Nothing in this file needs new imports, because `AppDatabase` is already referenced.

For tests, a focused check should cover a few cases. `saveWidget` followed by `getById` returns the record. `removeWidgets` deletes a stored record and cancels its listen job. `initialize` drops records whose ids the provider no longer reports. A rename through `RenameShortcutTask` updates the config of matching shortcut records only. An in-memory database behind `getInstance()` would let these run without a device widget host, though the `AppWidgetManager` parts probably still need a Robolectric-style environment.